Creating the .nomedia marker in the SD card cache directory fails, because a directory is made at the marker's own path, so the file cannot be created there. Also, reading or writing cached files leaks the stream whenever an I/O error occurs. Both should work reliably.

In the no-media setup, when hasNoMedia() is false, the code builds a File for NOMEID_FILE and calls mkdirs() on it. That makes a directory named after the marker itself. The later createNewFile() then fails, or silently does nothing, because the path already exists as a directory. What I want is the marker's parent directory, so I call getParentFile().mkdirs() and leave the rest of the flow alone. The parent should probably never be null, given the path is built under the SD card directory. It is still worth a look, as is whether hasNoMedia() treats an existing directory as "present". Devices that already have a stray directory at that path probably need cleanup too, which this change does not handle.

In getFile and saveFile, close() runs only if read or write succeeds. An exception leaks the file descriptor. A try/finally keeps the same signatures and the same behaviour of throwing Exception, while always closing the stream. I don't touch the reliance on available() and a single read(). A test should check that the marker ends up as a regular file, and that a failing write or read still closes its stream.